In the AdMost native loader, the second int that onReady receives is named `network`, but the code logs it as the eCPM and passes it to `OnAdReadyListener.onAdReady(int ecpm)`. The name misleads readers about what the value means. The parameter should be named for the eCPM it carries, with no change in behaviour.

Inside the `AdMostViewListener` that `AdMostNativeLoader` builds, `onReady(String placementName, int network, View view)` logs `network` under the label "ecpm". It then hands the same value to `readyListener.onAdReady`, whose parameter is already called `ecpm`. The code needs a comment to explain that the value named network is really the eCPM. The cleaner fix is to rename the parameter to `ecpm` and drop the comment, because then the name says what the comment was saying. I keep the log message exactly as it is. The null check on `readyListener` and the `setContent(view)` call also stay the same.

Around this change, the Javadoc on `OnAdReadyListener` needs the same wording change, and the naming in `AdMostInterstitialLoader` gets tidied as well. There the remote-config key is `zoneIdKey` and the resolved value is `zoneId`. None of this changes behaviour. A test should check that the int given to onReady reaches `onAdReady` unchanged.